Several Android calls in the game pass bare numeric literals where the platform defines named constants. These include the preferences mode in the main activity, the sound stream type, a paint colour and the text auto-size type. The numbers hide intent and invite mistakes. The code should read clearly with identical behaviour.

In MainActivity, onCreate and the mute toggle in the options menu both call getPreferences(0). Zero is the value of MODE_PRIVATE, which the activity inherits as a Context constant. Replacing the literal with that name keeps the same preferences file and the same stored "muted" flag. Existing users therefore lose no settings. I could store the SharedPreferences from onCreate in the prefs field and reuse it in the menu handler. I'll keep the calls as they are, though, because this pass is about naming only.

The same cleanup covers other files. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. The line colour -65536 becomes Color.RED, and that switch adds a Color import. TileView has an SDK_INT branch whose two arms are identical, so it collapses into one call with TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. None of this should change behaviour. A check should confirm the mute setting still persists across restarts and that sound, line colour and tile text sizing look the same.